In the save methods of GearItem and FlashReview, the names are confusing. A boolean called `status` holds the result, while the ORM's create-or-update result goes by a snake_case name. The variables should be renamed so the code reads clearly and matches Java conventions. Behavior must stay the same.

Right now `save(Context)` in GearItem declares a boolean named `status`, calls `getDao(context).createOrUpdate(this)`, and puts the result in `create_status`. It sets `status` to true when that result reports created or updated, logs any SQLException, and returns the boolean. The boolean named `status` is really "was it saved", and the DAO result is the actual status object. That inversion is misleading, and the underscore name breaks the camelCase style used elsewhere. I'll rename the boolean to `saved` and the `Dao.CreateOrUpdateStatus` local to `status`. That name fits its type and frees the pairing for a clear return value.

FlashReview has the same method body, except it catches Exception rather than SQLException, so I'll rename there too and leave each catch clause as it is. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm that save still returns true on insert and on update, and false when the DAO throws.